After unbinding a bank card on the "my bank cards" screen, tapping one of the remaining cards can act on the wrong card or crash. The dialog and any later removal should always apply to the card the user actually tapped.

Each card row's click listener captures the loop counter as `index` and passes it to `showSelectDialog` together with `bankcard`. That index is fixed when the rows are built. If a row is later removed from `mLltBankcardContainer`, for example after a card is unbound, the rows after it move up one position but still report their old index. `showSelectDialog` probably uses that index to remove or refer to the row, so it then targets the wrong child or goes past the end.

My fix is to ask the container for the clicked view's current position with `indexOfChild(v)` at click time, instead of storing it up front. Rebuilding every row after each deletion would also work, but it is heavier. This relies on the container holding only card rows, with no header before them. The loop's `getChildAt(i)` already relies on the same thing.

`mCardList` may also be indexed by this position, so it has to be kept in step when a card is removed. That still needs a look. A test should unbind the first of three cards, then tap and unbind the last one, and check that the correct card goes and nothing throws.